The piece registry dispatches to factory methods on each piece class, but the method names on PieceLoaderBeta and GeneratedPiece3 have been renamed elsewhere. The registry still calls the old names, so it no longer compiles. Those pieces need to be created through their current factory methods again.

StructurePieceRegistry2 picks a factory by comparing pieceType against each class, then calls a static method with features, random, x, y, z, a direction and a type. For PieceLoaderBeta it calls create, and for GeneratedPiece3 it calls generate. Those classes now expose createPiece and create instead, so the registry's calls point at methods that probably no longer exist. The fix is to call the new names with the arguments unchanged.

The argument order needs care. Most branches pass direction before type, but MobPathfindingRule and GeneratedPiece3 pass type before direction, and a comment there warns to keep that order when editing either call. I keep GeneratedPiece3 as type then direction, and PieceLoaderBeta as direction then type. Other callers of the old names still need to be looked for. A test should build each of these two piece types through the registry and check that a piece comes back at the given position and facing.